The community circle list adapter and the other list adapters load thumbnails through the image loading library via classes and methods with unclear names (c_2, d_2, and single-letter calls like a, b, c). Nobody can tell which option each call sets, which makes the code hard to review or change. I want these adapters to use Universal Image Loader's documented public API by its real names, with exactly the same behaviour: the same red placeholder for loading, empty and failed images, memory and disk caching, and RGB_565 bitmaps.

CommunityCircleAdapter keeps a c_2 field for image options. Its constructor builds them with c_2.a_2 through a chain: a, b and c each take R.color.common_zt_red_color, then a(true), b(true), a(Bitmap.Config.RGB_565), and finally c(). onBindViewHolder calls d_2.a().a(...) with pictureBaseUrl plus the circle thumb, the icon view and those options. The same letter is overloaded by argument type, so a(int) and a(boolean) do different things, and c(int) differs from c(). Reading what the code does means memorising positions.

I want to map each call onto Universal Image Loader's documented API by meaning. The three resource-id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, the config call becomes bitmapConfig, and the closing c() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same url, view and options. I could wrap the short names in a helper instead, but that still leaves the unclear types in the codebase. Using the library's own names makes them self-explanatory. Behaviour must not change, so the argument order and values stay exactly as they are.

HotAdapter, ActivityListAdapter, CommunityListAdapter and CommunityArticleAdapter use the same pattern and get the same treatment. ActivityListAdapter uses R.drawable.btn_ar as its placeholder, so the mapping has to preserve per-adapter resources. The build dependency probably has to resolve the com.nostra13 packages, and ImageLoader still needs its configuration initialised somewhere before getInstance() is used; both need a look. A test should bind a holder and check that displayImage receives pictureBaseUrl plus getThumb(), and that the options report the expected placeholders, both caches enabled, and RGB_565.